Two faults on the Notification tab. When the server accepts the connection but never answers, the fetch does not report "timeout" the way a refused connection does. It falls through to the general failure handling. When the fragment is destroyed, only one background task is cancelled. The others keep running and report to a fragment that is gone. Both need fixing so failures are reported the same way and no work outlives the screen.

In the fetch helper, a ConnectException gives "timeout". Any other exception goes to the generic branch, which gives "timeout" only when the message is null and "wronghost" otherwise. A read timeout throws SocketTimeoutException, which probably carries a message, so a server that is slow to answer would be shown as a wrong host. I will add a catch for SocketTimeoutException, also giving "timeout". It has to come before the generic Exception catch. The StaffActivity fetch helper has the same gap and gets the same catch. Catching it explicitly is clearer than relying on whether the message happens to be null.

onDestroy currently chains the checks with else-if, as its comment admits. If countLoadTask exists, listLoadTask and syncTask are never cancelled. I will make the three checks independent, so every non-null task is cancelled, and update the comment to say so. A test should destroy the fragment while more than one task is alive and confirm that none posts a result afterwards. Another test should make the server stall past the read timeout and confirm the can't-connect path appears rather than the wrong-host one.